The ticket input views, the fund and equity views and the Melbe fragment still reach the number pad, its callback and the shared view state flag through old member names. These no longer line up with the current pad, listener interface and base view, so the project does not build. Every caller should use the current names, without changing behaviour.

In UCEipoTicketInputView the pad is wired by assigning views.numPad.listener, both when the pad is set up and when it is let go. The callback is overridden as onSubmit(View, String), and refreshEventValues begins by clearing eventsBanned. The pad's field is probably now _listener, the listener callback is probably onRelease, and the flag the base view offers is probably animationEnabled. So these references, and the @Override on onSubmit, no longer resolve. I will point each one at the current member and keep every value as it is: this stays the pad's listener in both places, refreshEventValues still writes false, and onRelease still calls applyInput(input, true).

The same renaming reaches other files. UCFundTicketInputView, UCTicketEquityInputView and MelbeLioFragment set the pad's listener. UiTask, InputUpdateTask and FieldVisibilityTask set the flag to true. InputUpdateTask should read views.appTypeAdapter, since this view already creates that adapter. A compile of the whole project pins this down. A test should then check that a pad release reaches applyInput.